The permission request code is written as the bare literal 10 in several places across the splash screens. These include the permission callbacks and, in one screen, the settings dialog and the activity result. Every check that belongs to the same request should use one shared, named value, so the places cannot drift apart and the intent is clear.

In SdkSplashActivity, onPermissionsDenied and onPermissionsGranted both compare requestCode against the literal 10. The denied path checks somePermissionPermanentlyDenied, shows a toast and builds an Intent. The granted path calls handleThreeAppEnter only when perms.size() equals mNeedPermissions.length. SplashActivity uses the same 10 in its denied callback, in setRequestCode for the AppSettingsDialog, in its granted callback and in onActivityResult. The code meets its own comment there, which says code 10 is shared by all three. If one of those literals changes alone, the chain breaks without any error. For example, the settings result would no longer be recognised when the user returns.

I plan to compare against REQUEST_CODE_PERMISSIONS everywhere. The constant probably lives in BasePermissionsActivity, since both activities extend it. I still need to confirm that it exists there with the value 10, and that the permission request itself passes the same value. Otherwise the callbacks would stop matching. I could define a separate constant in each activity, but that brings the drift back. The behaviour should stay exactly the same. A test should check that the denied, granted and settings-result paths still fire for the request code the base class uses.